The manual document-generation screen (manualDocgen-flow) is only tested over plain HTTP, so nothing checks what a user sees in a real browser. We need a browser-level test that opens the screen for a policy and picks a template. It should show that an invalid integer is caught on the client before the form submits, that the effective-date calendar popup lets you pick a day and fills in the date, and that the rich-text editor loads. The page must raise no script errors, and the test class should not leave a browser running.

Right now ManualDocgenWebTest signs in once in a @BeforeClass and then posts forms and checks the database. That covers the server side but none of the client behaviour: the constraint messages, the calendar popup and the editor iframe. WebLayerTest already exposes a shared Browser through browser() and a static closeBrowser(). So I can drive the page with open, click, script and waitFor, and read scriptErrors at the end. The class also needs an @AfterClass that calls closeBrowser(). Because the browser is a static shared across test classes, closeBrowser() has to null the field after closing it. Otherwise the next class that asks for a browser gets one that is already closed.

For the validation check, I type '12x' into the IntegerTest field, set a window flag, and click preview. If the page had submitted, the flag would be gone. So "flag still set and the constraint element is display:block" shows the check ran on the client. For the calendar, I click the first in-month cell, skipping rf-cal-boundary-day, which means day 01. I then match the input against a mm/01/yyyy pattern instead of an exact date, so the test does not depend on today's date.

The calendar is probably where the page breaks. UIDocgenBase builds the HtmlInputCalendar through FacesUtils.createComponent with only a component type. That probably leaves it without our HtmlInputCalendarRenderer, and the popup then does not behave. I'll create it with the application's createComponent, passing the renderer type explicitly. The final assertion is that the list of script errors is empty.